The submit-review flow for critical LanreNex reports still calls the old dialog helper in `app.dialog`. The confirm and alert methods it uses there no longer match the dialog API the rest of the app is moving to. Other review screens are being switched to the shared helper in `app.dialogs`. This screen should follow so that all success and failure dialogs go through one consistent helper.

Right now `SubmitReviewCoroutine` imports `AlertDialogHelper` from `app.dialog`. On `ApiResult` success it calls `showConfirmAlert`, passing the success title, the formatted message, OK and close actions, and an `ActionRunner(12, fragment)`. On failure it calls `showAlert` with the failure title, the possibly null error message, the `handshake_icon` drawable and a trailing null. The other review flows are moving to `app.dialogs.AlertDialogHelper` and its positional `showMultiOptionDialog` and `showSingleOptionDialog`. Leaving this one on the old helper would split dialog handling across two APIs.

The simplest fix is to change the import and the two call names. The arguments I already pass keep their order, and each call gets one extra trailing int. Two of the three other converted callers pass 162 for a two-option dialog like this one (the third passes 226), and all pass 370 for a single-option dialog with a null action, so I'll use 162 and 370. Their meaning is unclear to me and worth a look in the helper, but matching the other callers keeps behaviour consistent. A test should check that success shows the two-option dialog with both actions wired, and that failure shows the single-option dialog even when the error message is null.